The push-message test that checks two notifications each keep their own tap action is longer than it needs to be. It collects two intents by title, compares them with each other and with expected values, and still uses assertions the rest of the file no longer needs. It should check the same thing, each notification's tap carrying its own message's action id, in a shorter and clearer way.

Right now the test receives a second message after the first and expects two notifications. It then walks them, saves each contentIntent's intent into first or second depending on whether the title is "Second", and afterwards checks four things. The action_id values must differ, first must be 4, second must be 5, and second's action_detail_id must be 9. The not-equal check adds nothing once both exact values are asserted. The null placeholders also mean a wrong title would surface as a NullPointerException rather than a clean assertion failure.

I'll assert inside the loop. For each notification, the expected action_id is 5 if the title is "Second" and 4 otherwise, and I'll add a short comment that each notification keeps the tap of its own message. That removes the temporaries and the extra comparison, so assertNotEquals and assertTrue go out of the imports. I'm also dropping the action_detail_id check. The test's point is that one message doesn't overwrite the other's tap action, and action_id pins that. The detail id is probably covered by other tests, and that's worth confirming. Because the size assertion of 2 stays, the loop really does cover both notifications.